The promotion dialog shows a carrier label in its header text and in the "no registered …" toast. Both come from a generic formatting call on ObraZoData.Label, and the wording it produces per carrier is not the one we want. Both places should show the proper carrier-specific label text.

Right now, when a `telecom` value is passed in, the dialog sets `binding.info1.text` to `ObraZoData.Label.format(value)`. The failure toast in the `CableDetailNoticeParser` `onResult` callback reuses the same call for "등록된 …가 없습니다." before dismissing. Without a carrier argument, only the static label is shown and no request is sent. A generic `format` on the label holder is the wrong abstraction for mapping a carrier to its display name. I want a carrier-specific lookup, `getCarrierLabel`, defined on `ObraZoData.Label`. That part lives in another file, so I still need to check there how it handles unknown carrier values.

Both call sites here have to switch together so the header and the toast stay consistent. I shouldn't build the label inline in this dialog, because the mapping belongs with the data definitions. Other callers of `Label.format` may exist and need a look too. A test should confirm that each known carrier maps to the expected label. It should also check that the label appears the same way in `info1` and in the toast text.